RateDialog, along with the other dialogs in app.dialogs such as HelpDialog, FreeSpinDialog and BuySuperPowersDialog, extends an unclear base class, b.h.a.c_2. It overrides and calls one- or two-letter methods like a, L, n, e, i, d0 and b0. Nobody can tell what these do without tracing the base class, and even the class comments have to refer to "b0()". I want these dialogs built on the standard Android dialog fragment, using its named lifecycle and helper methods. The behaviour the player sees should not change: the same layout, the same rate flow, the same stored preference and the same dismissal.

Today RateDialog extends c_2 and relies on that class's terse methods. It caches the activity in a(Context) and clears it in L(). It builds the dialog in n(Bundle), falling back to e() to fetch the activity. When no activity is available it calls i(false) and returns the dialog field. applyLayout bails out unless d0() is true. Both close and not-now call b0(). openPlayStore launches the store intent through a(Intent), with a web URL fallback, writes "com.dralavia.crazymonsters.IS_RATE_PREF_KEY" as true, and then calls b0(). From how these methods are used, they line up with android.app.DialogFragment's onAttach, onDetach, onCreateDialog, getActivity, setShowsDialog, getShowsDialog, dismiss and startActivity.

Keeping a private copy of a dialog-fragment base is the real problem. Every reader has to translate the method names, and the comments end up naming opaque calls. I'll switch the superclass to android.app.DialogFragment and rename each override and call to its platform equivalent. I'll also drop the c_2 import and update the Javadoc and inline comment so they say dismiss() and setShowsDialog(false).

I'm choosing the framework DialogFragment over keeping c_2 with wrapper methods added. Wrappers would leave two names for the same thing, and the sibling dialogs are moving to the same base, so all of app.dialogs stays consistent. I'm deliberately keeping the behaviour as it is. That includes the five-iteration getActivity() loop and the early return of a possibly null dialog field when there is no activity. It also includes writing the rate flag whether or not the user actually rates, because that flag is stored under an exact key and renaming or gating it would change what existing installs see.

There are edge cases to verify. onAttach(Context) on the framework fragment only gets called on newer platform levels. Older ones only deliver onAttach(Activity), so I need to check the project's minimum SDK. If older levels matter, the getActivity() fallbacks in onCreateDialog, applyLayout and openPlayStore still cover them. startActivity on a fragment requires it to be attached. openPlayStore already calls activity.getPackageName() unconditionally, so a detached click would fail there first, as it does now. The ActivityNotFoundException fallback to the web URL stays intact.

Other code has to follow. Whoever shows these dialogs must pass a framework FragmentManager, probably from getFragmentManager(), instead of whatever manager c_2 expected. The FreeSpinDialog comment mentions casting the activity to b.h.a.e, so the call sites and activity types still need a look. In the siblings, the mapping of h(true) also deserves a second look against its comment, because the comment describes retaining the instance rather than cancelability. Once nothing references c_2, it can probably go.

A test should pin down the visible behaviour. Tapping closeButton or notNowButton dismisses the fragment. Tapping rateButton fires an ACTION_VIEW intent for the market scheme, or the http fallback when no store app resolves. It also leaves the preference key set to true and dismisses the dialog. When onCreateDialog runs with no activity, getShowsDialog() ends up false. A layout smoke test confirming applyLayout still sizes the views once the dialog is shown would catch a wrong mapping of getShowsDialog.